Several storage and repository methods carry a stray "2" suffix, among them the waypoint photo count and photo loading calls, file existence checks, absolute path lookups and boolean preference writes. The wanted outcome is plain names for all of them, so callers read cleanly and stay consistent.

Today the waypoint card asks storage for getWaypointPhotoCount2 once, caches whether the count is above zero in item's enabled flag, and calls loadWaypointPhoto2 with index 0 to fill photoImageView. The suffix is unclear and adds nothing. The same suffix shows up in the image pager adapter, the detail photos view, and in RoutesDataStorage itself, on exists2, getAbsolutePath2 and putBoolean2. I rename the declarations to getWaypointPhotoCount, loadWaypointPhoto, exists, getAbsolutePath and putBoolean, and update every caller in the same change. That is cleaner than adding unsuffixed wrappers next to the old names.

Behaviour stays the same. Arguments, the caching through setEnabled/getEnabled, and the try/log handling in loadWaypointPhoto all stay as they are. Before renaming I need to check two things. First, that no unsuffixed overload with a different meaning already exists on these types. Second, whether exists or getAbsolutePath now collide with or shadow something inherited. Other callers, probably in files I haven't touched yet, need a project-wide search. A compile plus the existing photo and storage tests is the check that matters.